The typed-toast helper in com.taobao.cun.ui now lives on ScreenUtil instead of UiUtils. The QR result click listener still calls UiUtils.showTypedToast for its copy-success message, so it must be updated to use the current helper.

Right now QrActionClickListener imports com.taobao.cun.ui.UiUtils. In its copy branch it gets the ClipboardManager from the context, sets the text, and then calls UiUtils.showTypedToast(context, 4, the copy_success string). The shared UI utility class the toast calls are moving to is ScreenUtil, in the same package. That is why this listener has to switch over. The same switch is needed in the share handlers (ClipboardItem, QqItem, QQShareHelper, WeChatMultiImageShareHandler, SaveTextShare, SaveImagesShare, QqPosterShare) and in the other QR listeners, ActionClickListener and DialogClickListener.

I'm keeping this a straight rename: swap the import and the call target, and leave the arguments alone. Type 4 and the copy_success resource stay as they are, so the toast should look the same. I could add a local wrapper or keep a UiUtils shim, but either one would hide the move, and every caller is being touched anyway. There are probably more UiUtils references elsewhere in the project that still need a search. A test should check that the copy action still puts the text on the clipboard and shows the type-4 copy-success toast.